In the save methods, the parameter is called `mesAno` even though callers pass a full chosen date. It is then copied into a second variable and converted into one named `dataEscolhidaa`. The names mislead anyone reading or calling the code. The names should say what each value really holds, and the stored paths and behaviour should not change.

In `Despesa.salvarbanco`, the parameter is called `mesAno`, but it holds the full chosen date. The method copies it into `dataEscolhida` and then stores the real month-year key from `DateCustom.mesAnoDataEscolhida` in `dataEscolhidaa`. In `TrocaOleo`, `mesAno` names the output of a month-year helper, so in this method the two meanings are swapped. I will rename the parameter to `dataEscolhida`, drop the pointless copy, and call the converted key `mesAno`. The Firebase path Despesa/idUser/mesAno/nomeDespesa/push stays exactly the same. Renaming a parameter does not affect callers.

`Movimentacao.salvar` and `Abastecimento` have the same confusing copy-and-convert pattern, so I will clean them up the same way to keep things consistent. Some nearby redundant temporaries, such as ones that are only returned or only passed on, can be inlined too. The only thing worth checking in a test is that a given date still writes to the same month-year node.